Bounds computed in EditCodec are wrong in two ways. Shapes of kind 6 (prisms, held as images) get no rectangle from the bounds switch, even though they carry a position and rotation like groups do. Separately, rotated extents come out skewed because the angle is treated as radians. Both should yield correct on-canvas rectangles.

In the bounds switch, kind 5 pulls a LayerGroup and passes its posX, posY, posZ and rotation to fillRect, and kind 7 handles two end points. Kind 6 has no case, so it falls to whatever the switch does by default instead of being measured. A prism is reached through shape.getImage(), which returns a SceneNodeLite with the same four fields, so I can add the same fillRect call for it rather than write a special routine. I still need to check that getImage() is non-null for every kind-6 shape.

In the rotation helper, the else branch feeds the reduced angle straight into Math.sin and Math.cos. The name reduced and the nearby special case that sets y to zero suggest a value in degrees, so the sine and cosine are off. I wrap it in Math.toRadians rather than change the callers. A test should check that 90 degrees maps (x, 0) to about (0, x), and that a kind-6 shape returns the same rectangle as a group with matching fields.